The notification code in StartRadioService1 checks the platform version against bare integers, 15 and 11. A reader has to know which Android releases those numbers stand for, and it is easy to get the bound wrong. The checks should name the Android versions they mean and keep exactly the same behaviour on every device.

The service builds its notification differently by API level. Above 15 it uses NotificationCompat with action buttons. Otherwise it uses a custom RemoteViews layout, and at 11 or higher it shows the pause and close views. When isFinish is set, pause is hidden. The numbers work, but a reader has to map them to release names in their head. I'll replace them with the Build.VERSION_CODES constants that have the same values: ICE_CREAM_SANDWICH_MR1 is 15, so "sdk > ICE_CREAM_SANDWICH_MR1" is still API 16 and up, matching the existing comment. HONEYCOMB is 11, so the two ">=" checks keep their meaning.

I keep the comparison operators as they are. I don't rewrite the first check as ">= JELLY_BEAN", because staying literal keeps the edit obviously behaviour-neutral. The same cleanup is going into MediaPlayerRadio1, where Toast duration literals and the notification control codes get named. There is no new logic to test. A check would only pin that the notification on API 15 still uses the RemoteViews path and on 16 uses the action-button path, and that pause and close are visible from 11 up.